In ClienteDelegate, search(criterio) always returns null and exists(bean) always returns false. Any client lookup by name comes back empty, and duplicate checks never catch an existing client. Both should query the stored clients and return real results.

At present, search builds a null list and hands it back, and a TODO marks it as unfinished. exists always returns false, and its Javadoc says it is not yet implemented. Callers that loop over the search result will probably fail on the null. Callers that check existence before inserting never see a match. For search, the delegate already offers searchCliente, which takes a ClienteSearch. I think it is better to fill in a ClienteSearch with the criterion as nombre and pass it along than to write a second query path. That way the free-text search matches whatever the structured search does. It also means search only looks at the name, so the Javadoc should probably say that.

For exists, I can ask dao.findByExample(bean) and return true when the result is not empty. I need to check how findByExample handles null fields and whether it ignores the id. If it does not, a new client with no id may never match. Tests should cover three cases: search with a criterion that matches some names returns those clients, search with no matches returns an empty list rather than null (this depends on searchCliente), and exists returns true for a stored client and false for a new one. The "not implemented" line in the Javadoc should go.